The async executor subclasses refer to the shared result codes inconsistently. Some spell out the base class name and some use the inherited name, and network errors get their own code in one loader. The goal is uniform result-code usage, without changing what the join/cancel task reports.

JoinActivityTask extends ZDevAsyncExecutor. Even so, it reaches acceptedCode and notFoundCode through the class name. In onResult it compares the result with ZDevAsyncExecutor.acceptedCode. In the cancel path it returns the qualified acceptedCode when cancelEstateActivity answers with header state "0000", and the qualified notFoundCode otherwise. The codes are reworked alongside this. In CommActiveFlowLoader, a network error now returns notFoundCode instead of errorCode. So I want subclasses to use the inherited names only and not tie themselves to how the base class declares them.

I use the bare inherited names rather than keep the qualified form, because that keeps working whether the constants end up static or instance members. Nothing changes in behaviour: "0000" still maps to acceptedCode, anything else to notFoundCode, and dialog.dismiss() still runs first. I still need to check the other subclasses for qualified references or leftover errorCode uses. A test should pin down both outcomes, "0000" giving acceptedCode and any other state giving notFoundCode.